Placing an order from the delivery address screen is fragile in several ways. If the stored fan ID is missing, the app crashes when it tries to parse it. Dine-in orders are sent to the payment form with the takeaway order type, so the backend records the wrong kind of order. Special instructions, shipping address and items are appended raw to the Citrus payment URL, so characters like spaces or ampersands corrupt it. A place-order response that is not a success produces no error message, and non-ASCII form data may be garbled. Orders should fail with a clear message or go through intact.

In the two order paths of DeliveryAddressesFragment, the code builds a shipping address, sets its id to 200, and calls Cart.getInstance().initShippingAddress with Integer.parseInt(AppConstants.APP_ID) and Integer.parseInt(fanid). When fanid is null, parseInt throws and the user gets a crash. The fix is to check fanid just before that call in both places. If it is null, I show a long Toast with the existing R.string.menus_someting_went_wrong_please_try_after_some_time message and return. Returning early means no PlaceOrderAsyncTask is started in the first path, and mRequestCode is never set to 10 in the second. I am not moving the fan ID lookup or changing where it comes from. I only stop a null from getting into parseInt, because I cannot yet say why it goes missing, and a readable message is better than a crash.

The hidden HTML form for the payment page sets ordertype to 2 for DELIVERY and 1 for everything else, so DINE_IN is treated as takeaway. I am adding a DINE_IN branch that sends value 3 and keeping 1 as the fallback. The Citrus URL builder below has the same DELIVERY check for its own ordertype parameter. I still need to look at whether it also needs a dine-in case. I am not changing it here, so someone should check what that endpoint expects.

The Citrus URL is built by string concatenation. specialInstructions is free text typed by the user, and shippingAddressObject and itemsArray are JSON serialized with toString. JSON contains braces, quotes, colons and often spaces, and an "&" in the instructions would split the query string. I wrap those three values in Uri.encode, which needs the android.net.Uri import. The numeric parameters (location_id, mobapp_id, amount) and fan_id are left as they are, because they should not contain reserved characters. If fan_id ever does, that would be a separate issue.

When the place-order response is parsed, the existing code only fills the message bundle inside the branch it already handles. Any other response leaves the handler with no error text and whatever default message.what was set. I am adding an else branch that puts the generic error string under "ERROR", attaches the bundle, and sets message.what to 0. This matches what the JSONException catch already reports, so the handler shows a message instead of doing nothing.

In the HTTP post, a UTF-8 form entity is created and set, and then it is immediately replaced by new UrlEncodedFormEntity(params[0]) with no charset. That second entity falls back to the library default charset, which can garble non-ASCII names or instructions. The smallest fix is to pass "UTF-8" to the second entity too. The leftover double set is harmless.

Tests should cover these cases. With no PREFS_FAN_ID, both order buttons should show the toast and start no network task. A dine-in menu should produce ordertype 3 in the form. Instructions containing "&", spaces and non-ASCII text should reach the Citrus URL and the server intact. A place-order response without success should show the generic error. A delivery order should still send 2, and takeaway should still send 1.